WidgetPanel and its sibling composable lambdas implement an interface with an unclear name, c5.e_2, and expose their two-argument call as k. Kotlin code that expects a standard Function2 cannot call them. They should be ordinary two-argument Kotlin functions, invoked through the standard invoke method.

WidgetPanel extends kotlin.jvm.internal.Lambda but implements c5.e_2, and its body lives in k(Object, Object). The body switches on variant: 0, 1 and 2 call WidgetPanels.BuyPanel, and any other value calls t3.b_2.i. It returns R4.x_2.a. Callers holding a kotlin.jvm.functions.Function2 reach the lambda through invoke, so the dispatch into k is the mismatch. The fix is to implement Function2 directly and rename k to invoke, keeping the body unchanged. I could add a bridging invoke that forwards to k, but that keeps the odd interface around. I prefer one plain entry point.

The same rewrite has to go into WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and ComposableInvoker. Any place that still calls k or casts to c5.e_2 probably needs a look too. ContentUpdate still holds a c5.f_2 content, which I leave alone. A test should invoke WidgetPanel through Function2 with a non-null Number as arg2. It should check that R4.x_2.a comes back for variants 0, 1, 2 and another value.